The document-info field `pageCount` does not hold a page count. It holds the file-type id that drives the file icons, is stored in the FILE_KIND column, and marks unsupported extensions. The misleading name invites misuse, so the field should be renamed to match what it stores, everywhere it is used.

In the FaxOutUtils cursor readers, column 3 (in one query, column 2) is read into `item.pageCount`. Every consumer treats that value as a file-type id. The adapters pass it to `FaxFileTypes.iconResources.get` with a default icon. The DAO writes it to FILE_KIND. The attach paths set it from `FaxFileTypes.getFileTypeId` and compare it against `fax_default`. Nothing uses it as a page count. I rename the field on `FaxOutDocumentInfo` to `fileKind`, which matches the column it is persisted to. Adding a separate field and keeping `pageCount` would leave two names for one value.

Renaming the public field forces every reader and writer to change together: the three readers here, the DAO, the adapters, and the fragments and activities that build documents. I also update the comments that name the old field. The column indexes stay as they are. Other fields carry odd names too, such as `createdTime` being shown as a size and `mimeType` going into FILE_PATH, but I leave those alone. This is a pure rename, so a compile plus a check that icons and the unsupported-file dialog still behave is enough.